Logging call sites across the codebase, including the device DP control listener, go through a helper class named CommonUtils2. That name is unclear and inconsistent. The same logging helpers should be reached through the plainly named CommonUtils in the gzlminiapp core app package, so callers use one consistent name.

Right now DpControlListener imports CommonUtils2 from the gzlminiapp core app package. It calls CommonUtils2.logDebug in onDevInfoUpdate to log the devId under TAG. The same class reference shows up in many other places, Java and Kotlin alike. Those callers use logDebugConcat, logConcat, logPair, logGzlWithThrowable, appendAndLogError and printStackTraceToBuilder. Because this is a rename of the referenced class, every import and call site has to move together, or the build breaks wherever the old name is left behind.

I'm switching the import and the qualifier to CommonUtils and leaving the method names and arguments alone. That way behavior stays the same, and only the name the code refers to changes. I still need to confirm that CommonUtils really exposes each of these methods with matching signatures. I also need a project-wide search to make sure no CommonUtils2 reference survives. A compile across all modules is the main check. Beyond that, a quick test can confirm that onDevInfoUpdate still logs the devId with TAG.